Every Robolectric test class that waits on background work carries its own private copy of the same main-looper polling helper, and the copies have drifted. Some do a final idle after the loop and some don't, and only one takes a custom timeout. Tests should share one waiting behaviour that is consistent and maintained in a single place.

Right now RegisterLoginTest defines two private waitFor overloads. One uses a 10-second default. The other takes millis, and a refused request uses it to wait for an answer that never arrives. Both poll the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep 20 ms, stop at done or the deadline, then idle once more. CourseListTest and LiveListTest have the same trailing idle. PosterNoticeListActivityTest, NpsSurveyTest, PayWebActivityTest and NewVideoPlayActivityTest don't, so the same name behaves slightly differently depending on which test you read. I'll move the helper into a shared test-side class that keeps both overloads and the trailing idle, which is the fuller behaviour. Every test then imports waitFor statically, and the callers stay as they are.

In this file that means dropping the local methods and the Looper, shadowOf and BooleanSupplier imports, since nothing else here uses them. Files like NpsSurveyTest still call shadowOf for other things, so they probably keep that import. For the tests that gain the final idle, one extra drain after the condition holds or the deadline passes should be harmless, but they need another run to confirm.